Our dialogs use two checkbox widgets that do the same job: the older OptionCheckBox and IconCheckBox. This frame already uses IconCheckBox for its log option, but its two conversion-direction options still use OptionCheckBox. I want every dialog to use the one widget so that checkboxes look and behave the same everywhere, and so there is only one class to maintain.

In this frame, writeLogBox is already an IconCheckBox. The two conversion-mode options, officeToEioButton and eioToOfficeButton, are OptionCheckBox fields. Both are built from a label, an initial selected flag and a mnemonic character ('E' selected, 'M' not). Each registers the frame as its action listener and is added to modeGroup, a ButtonGroup, which keeps the pair exclusive. IconCheckBox takes the same three constructor arguments, so switching the field types and constructor calls should carry over the labels, the initial selection and the mnemonics unchanged. Because modeGroup.add must accept the new type, IconCheckBox is probably a Swing AbstractButton as well; I need to confirm that before relying on the ButtonGroup.

The same swap is needed in the other dialogs. Where the old addTo calls appear, they become showAt; placeIn becomes showAt in one dialog but stays placeIn in AllocationDialog. RadioGroup has to accept IconCheckBox arrays, and its constructor signature still needs a look. When I change this file's import, IconCheckBox ends up imported twice. Java accepts that, but it is redundant and I should tidy it. A test should check that the two mode options stay mutually exclusive, that officeToEioButton starts selected, that Alt+E and Alt+M still select the matching option, and that clicking either one still reaches actionPerformed so the conversion mode updates.